The HBase model processor sets the store type, the system case sensitivity and the C++ class type on the model and its classes as raw byte literals such as (byte) 0 and (byte) 1. A reader cannot tell what these values mean without looking them up, and they can silently drift from the SDK's definitions. The settings should be expressed through the SDK's named values so the intent (relational store, case-sensitive, entity class) is readable and checked. Behaviour must not change.

Right now ModelProcessor calls mdl.setStoreType((byte) 0), mdl.setSystemCase((byte) 1), and on each new MIRClass it calls setCppClassType((byte) 0). The other importers I am touching at the same time treat store type 0 as relational and class type 0 as an entity, and they use MIRStoreType, MIRCaseType and MIRClassCategoryType from MITI.sdk. So I'll replace each literal with the matching named constant: MIRStoreType.RELATIONAL, MIRCaseType.SENSITIVE and MIRClassCategoryType.ENTITY, and add the three imports. I prefer this to just adding comments next to the numbers, because comments don't stop someone from putting in the wrong value later. Going through the SDK types also keeps HBase consistent with the ODI, Denodo, positional-file and other bridges.

The main risk is semantic: SENSITIVE has to equal 1, because that is the byte being replaced. Denodo's use of INSENSITIVE for 2 suggests this is right, but I should confirm the constant values in MIRCaseType, and likewise RELATIONAL == 0 and ENTITY == 0. If the setters take a byte, the constants need to be byte-typed or assignable compile-time constants, and ODI's use of MIRStoreType in switch cases suggests they are. A test should import a sample HBase source and check that the model's store type, system case and the class's C++ class type come out the same as they did before.